The plane traffic landscape part is still wired to the old sound controller, plane actor type, path utilities and weighted random helpers. Other landscape parts such as birds and motor vessels are moving to one shared short-effects sound pool and the consolidated utility packages. Plane traffic should use the same shared sound and actor types as well, so the old variants can go and every landscape part's sounds pause and resume the same way.

Today PlaneTraffic builds a SoundController from the soundManager in doInit, calls play(play) on it from doPlay, and types the landing actor in animateLanding as PlaneActor. Its imports come from lib.base for PathUtils, the sound controller, the actor and WeightedRandom. BirdHost, BirdSoundController and MotorVesselSpawner now construct base.core.media.pool.SoundPool with just the manager, so I am moving plane traffic onto that class too. Its pause switch is setPlay rather than play, because play(name, volume, pan, loop) is the effect-playing call. The helpers move to lib.android.util.PathUtils and lib.core.random.WeightedRandom, and the actor type becomes actor.Actor. I keep the soundController property name and its private setter so callers probably don't need edits.

The behaviour difference matters. The new pool drops any play requested while paused, and it skips playback when the manager volume is at or below zero. Setting the same state twice does nothing. So the part's calls that play individual sounds still need a look to make sure they use the name/volume/pan/loop form, and that the names resolve under the assets path with ".mp3" added. Part.actor also has to be typed as Actor elsewhere. animateLanding uses scaleX, worldX and width, which I should confirm exist on Actor. Nothing calls the pool's dispose yet, so I should check whether the part's teardown releases it. A test should check that doPlay(false) pauses the pool and stops both timers, and that a sound requested while paused is not played later.